The history list helper no longer builds. The lifecycle and saved-state libraries have been updated, and their old static view-tree setters are deprecated in favour of extension functions. The history list composable has also had its parameters renamed, and it no longer accepts the card-style flag. Its data now takes a non-null search query, while this helper holds a nullable one. The helper needs to compile again and behave as before: clicking, editing, deleting, submitting a search and cancelling a search must still reach the Java-side listeners, and the list must update when no search is active.

Today `setup()` attaches the lifecycle and saved-state owners with `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` before `setContent`. It then builds `HistoryList` using the names `onActivityClick`, `onEditClick`, `onDeleteClick`, `showCard`, `showSearch`, `onSearchSubmit` and `onSearchCancel`. The conversion callback posts to `mainHandler` and copies the converted data with `searchQuery` passed straight through. After the library and composable changes, each of these is a compile error. The deprecated setters, the renamed parameters, and a nullable `String` going into what is probably now a non-null field all fail to build.

For the owners, I am switching to the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extensions on `composeView`. The order stays the same, both before `setContent`, because composition looks the owners up from the view tree. The About, goal-stats and block-grid helpers are getting the same treatment, so all of them stay consistent. For the search query, `orEmpty()` maps null to an empty string instead of forcing a non-null assertion. A plain clear with no active search then still updates the list and does not throw on the main thread. I am keeping `onSearchQueryChange` as a no-op, as it is now.

The callback mapping keeps its meaning. The activity listener goes to item click. The edit listener goes to long click, and it is still wrapped only when non-null, so the composable can treat a missing handler as "no long-press". The delete listener goes to item delete, submit goes to search, and cancel goes to clear search. `showSearch` feeds the search-header flag. `useCards` no longer has a parameter to go to, so I am dropping that argument. It may now be unused in this class, and its setter and callers still need a look so dead configuration does not linger. I also need to check that the renamed `HistoryData` fields still match `copy(searchQuery=…, searchResultInfo=…)`.

A test should check that each listener gets the right id or query through the new parameter names. It should also check that a null query ends up as an empty string in `historyData`, and that `setup()` runs without a missing-lifecycle-owner failure.